The radio control bar's station lookup misbehaves around the bar's lifetime. If the bar is left while a lookup is pending or running, the lookup still finishes and can crash when it asks the fragment for its context, or it writes into a bar that is gone. Also, when a city and frequency have no matching station, the old title and cover stay on screen and look current. The bar should drop lookups once it goes away. A frequency with no match should show an empty title and the default cover.

Today updateTitle is posted on mHandler, which is bound to the main looper, and is delayed, judging from the comment about waiting its 300 ms. When city and freq are both known, it launches a detached CoroutineScope(Dispatchers.IO) and queries the provider with requireContext().contentResolver. Only if the result list is not empty does it build the cover bitmap and launch another detached Main coroutine to set radioTitle and the cover. So nothing is tied to the view. A pending callback or a lookup still in progress runs after the view is destroyed, and requireContext() throws once the fragment is detached. An empty result also skips the update, which leaves the previous station's title and cover on screen.

My plan is to launch the lookup from viewLifecycleOwner.lifecycleScope on Dispatchers.IO, so that destroying the view cancels it. The inner Main launch becomes a child of that job, so it is cancelled as well. I'll query through LauncherApplication.me.contentResolver so the IO part never depends on the fragment being attached. I'll add onDestroyView to remove updateTitle from mHandler, because a callback still waiting would otherwise call viewLifecycleOwner once the view is gone. The next view posts its own callback. For the empty case I'll use list.firstOrNull(), so the null radio falls through to an empty title and a null bitmap, and from there to the default cover, with no extra branch. The same pattern probably fits NegativeMedia and StationItem too.

A test should check three things. Destroying the view while the callback is pending or the query is running must not throw and must not touch the views afterwards. A city and frequency with no match must clear the title and show the default cover. A match must still show its title and cover.